The Excel import only accepts .xlsx files. Users who upload an older .xls workbook get a failure instead of their data. The importer should read both the old binary format and the newer XML format transparently, so that users don't have to convert files before importing.

ExcelReader always builds the workbook with new XSSFWorkbook(inp). That class only understands the OOXML package format, so an .xls stream (OLE2/HSSF) is rejected as soon as it is parsed. I could sniff the file name or the first bytes and choose between HSSFWorkbook and XSSFWorkbook myself, but POI's WorkbookFactory.create already detects the format from the stream and returns the right Workbook. Because the rest of the method uses only the generic ss.usermodel interfaces (Sheet, Row, and probably FormulaEvaluator via the workbook), it should not need any other change.

WorkbookFactory.create may need an InputStream that supports mark/reset, or it may wrap the stream itself, depending on the POI version. I still need to check that. The build must also have poi-ooxml and the HSSF classes on the classpath. Callers may need to handle the extra checked exceptions that create can declare, such as InvalidFormatException. Tests should import the same data from an .xls file and an .xlsx file and get identical maps. They should also check that a non-Excel stream still fails cleanly.